When the backend advertises a newer app version but the APK file cannot actually be downloaded, for example because the server has no file at the given address, the machine never reaches the sale screen. The download error is only logged, and the app stays on the loading screen. A vending machine stuck like that cannot sell anything until someone intervenes. The wanted behaviour: if the update download fails, startup should carry on to the main sale screen as it does when no update is offered. This should be covered by an automated startup test.

In LoadActivity the Fetch download listener handles two outcomes. In onCompleted, a status of COMPLETED posts MSG_INSTALL_APK to mHandler after 200 ms, and the comment there says download errors are only logged. In onError the listener logs the file name and does nothing more. Nothing else moves the activity forward in that case, so a failed update download leaves the machine on the load screen. The fix is in onError: if mHandler is not null, send MSG_FINISH. I am assuming MSG_FINISH is the message the activity already uses to leave the load screen and open MainActivity; I still need to confirm that in its handler. Reusing that path is better than starting MainActivity directly from the listener. It keeps navigation in one place, and the null check matches how onCompleted treats a handler that may already be cleared. The comment in onCompleted should also be updated so it no longer says errors are only logged.

For the test in AppStartTest, I need the backend to offer an update that fails. I will read BackendServer.DEFAULT_DATA_FILE with fastjson, keeping field order. Then I set the first machine's "apk" entry to new_version 2 with an apk_add pointing at {server}/files/touch_sales.apk, which the stub probably has no file for. I write the result into a TemporaryFolder file, stop the default server and start a new one on that file. After saving MACHINE_NUM and launching, the test needs to pin down two things. First, a request for touch_sales.apk is actually made, within 60 units of runUntil. That proves the update path was taken and the test is not passing just because no update was offered. Second, the app then reaches MainActivity, within 30 units of runUntilScreen.

One edge case is a download that fails after the activity has stopped. The null check on mHandler covers a handler that is gone, but whether onStop clears pending MSG_FINISH the way it clears the install message still needs a look.